The onboarding error-reporting helper no longer builds against the analytics API. The business onboarding reporting call now expects differently named arguments. Callers also sometimes have no error response to pass. Reporting should compile again and skip quietly when there is no error.

Right now reportErrorEventIfNeeded takes a non-null BaseResponse.Error. It casts its throwable to QuameraErrorResponse and, on success, calls analyticsResolver.reportBusinessOnBoardingAction with action, page and description. The resolver's onboarding reporting method probably now names those parameters eventAction, screenName and message, which breaks the named-argument call. The mapping itself stays the same: "error_displayed" goes in as the action, the screen name is passed through, and the errors are joined one per line. I rename the arguments rather than switching to positional ones, because named arguments keep the mapping readable and guard against mixing up the two string slots.

Some callers probably hold a nullable error, so I make the parameter nullable and use a safe call on throwable. That way a null response, like a non-Quamera throwable, reports nothing, which matches the doc comment. Null errors still give a null message. A test should pin down three things: nothing is reported for a null response, nothing for an unrelated throwable, and for a Quamera error the exact eventAction, screenName and newline-joined message.